The coins dialog crashes when the root of its layout, dialog_no_enough_coins, is anything other than a ScrollView. The dialog should show whatever the layout's root view is, so the layout can be restructured freely without breaking the "not enough coins" prompt.

Right now CoinsDialog inflates the layout, looks up btnDismiss and tvMessage with explicit null checks, and then casts the inflated root to ScrollView only to pass it to Dialog.setContentView. A comment even warns that the cast throws unless the root is a ScrollView. That cast adds nothing: setContentView accepts any View, and nothing else uses the root as a ScrollView. So the dialog's correctness is tied to one layout detail for no reason.

I'll drop the cast and the builder variable and pass the inflated view straight to setContentView. With the ScrollView reference gone its import is unused and goes too. The window setup with MATCH_PARENT in both directions and the child lookups stay as they are. If the layout keeps its ScrollView root, behaviour stays the same. A test should inflate the dialog with a non-ScrollView root and check that it shows, with the message and dismiss button wired up.